The kids details activity test keeps its own private helper for pressing a key through the window's view root, even though the shared hook-test run class already offers the same kind of press for any activity. Two copies of "press a key as the focused window receives it" can drift apart, and this test then behaves differently from the other details tests. The test should use the shared press, passing its activity, so that all details tests drive key input the same way. Every assertion and what it checks stays the same.

Right now BarkerKidsDetailsActivityTest has a private press(int code). It gets the decor view's ViewRootImpl from the activity's window, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the code, and calls idle(0). The doc comment explains why: the key has to go through the window callback, which is the hook's proxy, and fall through to the platform's focus move if nobody handles it. That is different from key(activity, code), which the test already imports statically from DetailsHookRun and uses for the first DPAD_DOWN.

The issue is duplication, not wrong behaviour. DetailsHookRun already holds the shared key and idle helpers, and it probably already has a press that takes the activity, since I can import it without changing any other file. Keeping a private copy here means a later fix to how presses are delivered, such as a different idle or an extra event, would reach the other tests but not this one. Before switching, I still need to confirm that the shared press really does the same thing: both events go through the view root and not straight to a view, and it idles afterwards. Without that, the focus-move assertions could start failing for reasons unrelated to the activity.

I'm taking the shared static helper rather than pointing the private method at it as a thin wrapper. A wrapper would save touching the call sites, but it leaves a second name for the same action, and the shared key helper here is already called with the activity passed explicitly. So every press(code) becomes press(activity, code), and the private method and its comment are deleted. The ViewRootImpl import is then unused and goes too, and a static import of DetailsHookRun.press joins the existing key and idle imports.

The call sites to convert are the DPAD_CENTER that opens the spinner popup, the DPAD_CENTER on the focused character image that should set character.played, the two DPAD_DOWNs and a DPAD_UP that scroll the list and hide the action bar, and the final DPAD_UP back to the image. The explicit idle(600) after the spinner press stays, because the popup needs more time than the idle press itself performs. The one key(activity, KEYCODE_DPAD_DOWN) call stays as it is, since it deliberately uses the other delivery path.

No new test is needed. The existing assertions already check the behaviour: the popup list has 3 rows, the character plays, the second video sits exactly at BarkerKidsDetailsActivity.ACTION_BAR_HEIGHT in window coordinates while the toolbar is hidden, and the image regains focus with the list scrolled to 0 and the toolbar shown again. If those still pass with the shared press, the two helpers really were equivalent.